Several Android UI test classes each carry their own copy of the steps that open the dashboard on the Billing tab. These are: log in, tap "Billing", and wait for "Bill Breakdown". The tests should reach the Billing tab through one shared path, so that a change to how it loads is fixed in one place.

In BillingOptionsTest, both autoPayTab() and youMayAlso() start the same way. Each calls TestApp.dashboard(), taps "Billing", and waits up to 10000 ms for the texts to contain "Bill Breakdown". BillingTest has its own private billingTab() with those exact lines, and PaymentPlanTest's billingTab() repeats them before laying out rcvCurrentBill. If the tab's label, its loaded marker or the timeout changes, every copy has to be found and kept in step. I move the sequence into TestApp as a public static billingTab(), next to dashboard() and openFromMenu(), which already hold shared navigation.

Here, autoPayTab() and youMayAlso() call TestApp.billingTab() and keep their own follow-up steps. autoPayTab() still taps "Recurring Bill Title" and waits for "Enroll Auto Pay". youMayAlso() still scrolls the RecyclerView to position 2. BillingTest drops its private helper, and PaymentPlanTest keeps its wrapper, which now adds only the layout step. Behaviour must stay identical, with the same tap label, wait text and 10000 ms limit, so the existing tests passing unchanged is the check.